The map view, like several other screens, loads its image through a class called `ac` whose methods are all named `a`. No one can tell what each call does. The calls should use the image library's readable, documented API, so that image loading can be understood and maintained, while the map looks exactly the same.

Right now the map image is loaded with `ac.a(getContext())`, then `.a(url)`, then `.a(mapImage)`. Because every step has the same name, the chain can only be read by position: the first call gets a loader for the context, the second requests the resized URL, and the third targets the `ImageView`. I read these as Picasso's `with`, `load` and `into`. I'll switch the import and the calls to those names and keep the request exactly as it is. It still uses `UrlUtils.getResizedImageUrl` with the map's width and height, and `TapAreaLoader` still runs afterwards.

Other screens use the same helper with overloaded `a` calls that stand for placeholder, transform and fit, and a `d` call that stands for centerInside. I'll map each one by what it is given, and that is the real risk. A placeholder resource and a transform both go through an `a`, so each call needs its argument type checked, and leftover uses of `com.b.b.ac` elsewhere still need a look. For this file, a check should confirm that the map image still loads at the scaled size and that tap areas still line up with it.